When the app posts JSON to the server, non-ASCII text such as accented letters or other scripts does not reliably arrive as the user typed it. The request body should carry such text intact and tell the server which encoding it uses, so stored data matches the input.

Right now doJSONPost builds the body with new StringEntity(json.toString()) and no charset argument, so the entity falls back to its default charset. The existing comment already warns that non-ASCII text may not survive. The Content-type header is plain "application/json", so the server gets no hint of the encoding either. The fix is to encode the body as UTF-8 explicitly by passing "UTF-8" to the StringEntity constructor, and to declare "charset=UTF-8" on the Content-type header. Fixing only one side would leave the bytes and their declared meaning out of step. The UTF-8 constructor overload can throw UnsupportedEncodingException, which the method already declares.

Because setHeader still overwrites any caller-supplied Content-type, the header charset is the one that wins. The server's decoding still needs a look to confirm it honours the charset. A test should post a JSON value with non-ASCII characters. It should assert that the entity bytes are the UTF-8 encoding and that the header reads "application/json; charset=UTF-8".